In clamped menus whose items all fit in the visible window, pressing DOWN at the bottom can move the cursor onto the last window slot rather than the last real item. With fewer items than slots, it lands on an empty row. The cursor should stop on the last item.

In `MenuScreen2`'s clamping branch (flag `n3 & 4`), when the item count `n` is no larger than the window size `n2`, the code sets the window start `array[0]` to 0 and pins the row `array[1]` to `n2 - 1`. That index is valid only when `n == n2`. When `n < n2`, `n2 - 1` is past the last item, so the selection points at an empty slot and anything that reads the selected row gets a bad index. The right bound in this case is `n - 1`. The window start stays at 0 because nothing scrolls. For `n == n2` the result does not change. The branch for lists longer than the window, where the window stops at `n - n2`, stays as it is. I'll update the comment so it says the row stops at the last item.

The campaign results test should pin this down. The results menu has six rows, so pressing DOWN six times should leave `resultIndex[1]` at 5 rather than past it, and one UP should then give 4. That checks both the clamp and that the cursor can still move back from the end.